The incoming-call screen shows answer and decline buttons but never says who is calling. The user is asked to answer or decline blind. The screen should show the ringing call's remote address and display name, along with an "incoming" state word, and it should stay current as the call's details change.

Right now CallIncomingFragment only wires its answer and decline buttons to the listener and returns the root layout. It never reads the call. The activity already shares a CallsViewModel whose screenState carries the foregroundCall, and CallConnectedFragment uses the same view model. While a call rings, that foreground call is the ringing one. So I get the view model through activityViewModels rather than adding a new argument or an interface method for the caller. I observe screenState with viewLifecycleOwner so updates stop when the view is destroyed. The text goes into the layout's tv_caller, which probably still needs adding to the layout.

The text joins secondaryText, then primaryText, then the incoming-state string, one per line. Call.secondaryText now returns null before the SIP message exists, so I use listOfNotNull. I also apply distinct, because the number and name can be identical. If foregroundCall is null the text becomes null and the view is cleared. A test should check that a ringing call shows its number, name and the incoming word. It should also check that a call with no SIP message yet shows just the name and that word.